Across the app's activities and fragments, view lookups are still written with explicit casts, such as assigning the result of v.findViewById to a RelativeLayout, TextView, EditText, AppCompatEditText or LinearLayout field through a cast. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and repeat the type in two places, so a layout change can leave a stale cast that only fails at runtime. The route fragment's view setup, and the other screens, should read cleanly with the casts gone and nothing else about behaviour changed.

In Rout_Fragment the view-binding code looks up widgets through v.findViewById and casts the result to the field's declared type, except for spnFreightBy and spnDelivery, which are already looked up without a cast. That covers the center, vehicle number, from and to city, consigner, consignee and bill account rows and their TextViews, the two AppCompatEditText fields with their LinearLayout wrappers, the eight UFO rows (a RelativeLayout, a TextView and an EditText each), and the local edChecker EditText that takes initial focus. Every one of these casts repeats the type already given by the field or local declaration.

The reason for the change is that findViewById is now generic, so the return type is inferred from the assignment target. The cast adds nothing at compile time. It does two costly things, though: it triggers the redundant-cast inspection on every line, and it gives a second place where the type is written down that can drift out of sync. Without the cast, the declared field type is the single statement of what the view is expected to be.

I could change the fields to a looser type like View, or bring in a binding approach. Either one would mean changing declarations and every call site, which is out of scope for a cleanup. Removing the cast keeps every field, every ID and every call order exactly as it is. The subsequent setVisibility(View.GONE) calls on layedConsigner, layedConsignee, layVehicleNo and the UFO rows stay in place, as do the setData() call and edChecker.requestFocus().

One edge case matters: inference depends on the assignment target having a concrete type. Each line here assigns to a typed field, or in edChecker's case a typed local, so this holds. If a lookup were passed straight into a method call or chained, dropping the cast could break inference, and that line would need to keep a cast. None of the lines touched here are like that.

Runtime behaviour is essentially the same. A mismatch between the XML widget and the field type still fails with a ClassCastException, raised by the compiler-inserted checkcast at assignment, and a missing ID still produces null, so the later calls to setVisibility and requestFocus behave as they did before. I still need to check that the project's compileSdk is new enough for the generic signature. If it isn't, these lines won't compile, though the same cleanup in the other screens probably means it is. After that, imports used only for casts, such as AppCompatEditText, RelativeLayout or LinearLayout, stay in use through the field declarations, so none should become unused. I'll confirm with the IDE rather than assume.

The same mechanical edit is going into LR_Delivery, Order_Page, FullLoad_Booking_Fragment and other screens, so I'll apply it consistently with no other edits mixed in, which keeps review easy. No new unit test is needed, since there is no logic change. The check that matters is compilation, plus a smoke run that opens the route fragment and confirms the hidden rows are still hidden and edTemp still takes initial focus. An instrumentation test that inflates the fragment and checks those view states would capture it, if such a test already exists.